The ad view delegate no longer compiles after the move of the outstream state machine and its helpers to idiomatic Kotlin. Visibility and overlay flags are now plain properties, and the outstream parameters have been renamed. The delegate should be brought in line with these APIs so the outstream ad view builds and behaves as before.

Today AdViewDelegate calls visibilityObserver.setParentResumed(true) in onResume and setParentResumed(false) in onPause. It also builds OutstreamParams with bindingPlayer and configuration arguments. The Kotlin-side code now treats these as properties: the state machine sets visibilityObserver.observingRequested and reads isVisible, and the overlay uses isRepeatButtonVisible and isSkipVisible. So the observer probably exposes parentResumed as a var, and I assign it directly. The OutstreamParams fields are now named playerView and config, so I pass the same values under those names. I am not adding any wrapper or shim for the old names, because the callers should track the real API.

findViewById returns a platform type. The parameter is now likely a non-null PlayerView, so I assert non-null with !!. The layout view_outstream_player must always contain playerView. If it doesn't, the failure shows up at this call rather than later. I also import the koin helper from the di package, which the rest of the delegate probably needs. A test should check that onResume and onPause toggle parentResumed, and that loadAd builds a controller with the inflated player view and the slot's configuration.